When a socket error repeats after the user has manually closed the error banner, the error is not handled as an error: it drops into the code path meant for the no-error case. An error should only ever show the banner or leave a dismissed one alone, never be treated as a recovered connection.

Right now, in `invoke`, the error check and the "not manually closed" check sit in one combined condition. When `isError` is true and `showSocketState` is `ShowSocketErrorManualClose`, that condition fails and control moves on to the `else if` meant for the non-error case. That branch's own guard excludes `ShowSocketErrorManualClose`, so it does not fire, but any further branches after it, which I still need to look at, could run for what is really an error. Even if nothing runs today, the branch choice depends on state checks overlapping by chance, which is fragile.

I'll split the checks: the outer `if` tests only `isError == true`, and inside it I call `setState(TenXAuctionSetViewModelShowSocketErrorClosure1x1)` only when the state is not manually closed. An error then always stays in the error branch, and the non-error branches only see non-errors. The non-error guard stays as it is. A test should cover `isError == true` with `ShowSocketErrorManualClose`: the state must not change and no non-error handling may run. It should also check that an error in any other state still sets the error state.